The screen-driving helper's tap clicks a matching view, or its clickable parent, even when that view is disabled. A real finger would do nothing there. Scripted runs can therefore trigger actions the user could never reach, so tap should fail on disabled buttons.

Today Screen.tap finds the first view showing the text, exactly or else containing it. It walks up to the nearest clickable ancestor and calls performClick. performClick fires the listener whatever the view's enabled state, so a greyed-out button still runs its handler and tap reports true. That gives a misleading picture of what the app lets a user do. The fix is to require isEnabled on the clickable view before clicking and to return false otherwise, the same result as when nothing matches. I check enablement on the clickable view and not on the matched text view, because that view is the one a touch would go to.

Once tap honours enablement, button enablement has to be right. The button helper in f_2.B now treats bit 16 of defaults as "enabled left to its default", so buttons that never pass enabled stay tappable. A test should pin that a disabled button yields false and runs no listener, and that an enabled one still clicks.